In ReportDetailManager, getReportHeaderPurchaseData and getReportHeaderReturnData store a helper's result in a local variable only to return it on the next line. This is redundant-local clutter that static analysis flags. Tidy both methods so they return the result directly, with behavior unchanged.

Right now getReportHeaderPurchaseData calls getPurchaseCountData(mTrendModel) and assigns the list to reportDetailDatas, then returns that variable. getReportHeaderReturnData does the same thing with getReturnCountData. The local variable does no work. Nothing transforms, checks or logs the list between the assignment and the return. It only adds a line and a name that a reader has to track. This is a common "immediately returned local" warning, and the fix is to return the call expression itself.

I could inline the helpers into these wrappers or remove the wrappers altogether. Either option would change the public static API that callers probably depend on, so I keep both methods and their signatures, including the parameter types ReportPurchaseTrendModel and ReportReturnTrendModel. The returned list is the same object as before, and a null result still passes through unchanged. No callers need updating. An existing test, if one exists, should still confirm that each wrapper returns exactly what its count helper produces for the same model.